The menu class is hard to follow because many of its methods use placeholder names for parameters and locals, such as n, n2, n3, b and array. The dialog, notice, choice and setup routines, and the bar-drawing helper, are full of these names. To know what an argument means, a reader has to trace every caller. The javadoc for waitForResult also refers to "b". I want these names to say what each value is: a frame budget, a message id, a flags word, a selected index, a result code. Nothing the menus do should change.

In this class, almost every entry point uses positional names instead of meaningful ones. waitForResult takes (n, b, n2), and its comment says "without b". runChild forwards (n, n2) into GameScreen.runScreen. drawBar works with n3, n, n4 and n2 as x, y, width and height. setupItems, showScreen, runDialog, showChoice, showNoticeOf and showNotice all mix ids, flag words and soft-key commands under numbered names. The logic itself is fine. The problem is that none of it can be read without cross-referencing callers, so this is a rename only, with no behaviour change.

I take each name from how the value is used. In drawBar the values feed fillRect and clipTo as x, y, w and h, and the boolean only decides whether to clip, so I call it clip. The boolean in waitForResult gates runChild, so it becomes run and the javadoc follows it. The first int there goes to runScreen as the budget in calls like waitForResult(40, ...), so I call it frameBudget. runChild's second int goes to runScreen's last slot. I call it timeoutMs, but that is probably right rather than certain, and I should check runScreen's signature. Note that waitForResult passes a literal 0 into runChild, not its own third argument.

setupItems never reads its second parameter in its body, so I name it unused instead of guessing at a meaning. Its third parameter and showNotice's third one both land in setItems' soft-key slot. That is also the slot showNotice overwrites with -22 when 21 is among the answers, so I name both softKey1Command. The flag words passed on to setItems become flags. In runDialog, the value picked from bit 0x200000 and handed to UiNode.createNodes becomes optionMask. The loop variables become result and selected. showChoice's second parameter is only used as the text id for the help notice, so it becomes helpTextId. showNoticeOf's first two parameters are a title id and a per-line text id, so they become titleId and textId.

I keep this to parameters and locals I can justify. A few remain as they are for now: n5 in showNotice, n3 and the array parameter of showNoticeOf (both unused in its body), and array3 in showScreen. That keeps the rename pass contained, and they can be handled later once their meaning is clearer. Because every name stays private to its method, no callers or other files need to change.

The main risk in a rename like this is accidental shadowing or capture. The new locals x, y, w, h, result, flags and owner must not hide a field that some line in the same method reads unqualified. I need to check the class fields for names like result or selected before settling on them. In showNotice, softKey1Command is reassigned, so it has to stay non-final, just as n2 was. The expressions built with the old names must keep the same operands: the OR'd flag constants, the (i << 1) outline offsets, and the -22 to 21 mapping.

There is no new behaviour to test. What matters is that the build compiles and the menu flows return the same codes as before. showNotice should still return 21 when -22 comes back and 21 is an answer, and the selected item id on -24. runDialog should still stay open until a non -1, non -24 result, and reset storage only for item 6 confirmed with 20. showChoice should still loop while -24 comes back. A quick manual pass through the about screen, the options dialog and a yes/no notice is the practical check.